The shared view and bitmap helpers in the project's utility code have been reshaped, and the history-preview map mode no longer builds against them. Its marker icons (focus marker, arrows, dots) must keep loading from the same drawables so the history preview renders as before.

Right now MapBoxModeHistoryPreview loads its drawables through a getBitmap extension on Context. It does this in three places: once on map.context for the focus marker, and twice on the saved map's context for the arrow and dot icons. The helpers now take a different shape. Drawable loading is called as a plain getBitmap(context, resId). The view-based helpers (inflate, measure, getBitmap) become extensions on the resource id or the view. This probably keeps the Context and View variants of getBitmap from colliding. I only need to update the call sites here to the plain-function form.

For the arrow and dot icons, the context comes through a nullable chain from mapSaved. I wrap the call in let so the null behaviour stays the same: a missing map or context still yields a null icon, and the later !! still throws as the existing comment warns. Any other callers of the old Context extension elsewhere still need a look. A quick check that the history preview still shows its focus, arrow and dot markers is enough.